The received-orders screen should show only the tabs that fit part-time task orders: all, running, completed and closed. Opening it with one of those statuses should land on the matching tab. Today the "pending agree" and "pending served" tabs sit in between, which puts every later tab at the wrong position.

In `AllReceiveOrderActivity`, the `when(orderStatus)` block turns a `RevOrderStatus` name into a `vpContent` page index. It maps PendingAgree to 1, PendingServed to 2, Running to 3, Completed to 4 and Closed to 5. Anything else, including null, goes to 0, the "all" tab. Received task orders are taken, submitted, reviewed and paid, so the two pending stages are probably no longer tabs. Once those pages leave `fragmentList`, the hard-coded indices point two pages too far, and Completed and Closed would point past the end. I will remap Running, Completed and Closed to 1, 2 and 3. PendingAgree and PendingServed will then fall through to `else` and open "all", which fits the existing comment. Computing the index from the list's position would avoid this kind of drift, but the page order lives in `fragmentList` and its titles. For now I keep the explicit mapping in step with that list.

The fragment list, the tab titles and any caller that passes a pending status still need a look, so they agree with the new order. Tests should launch the activity with each status and check `currentItem`. They should also check that a pending or missing status lands on tab 0.